Reply futures across the messaging code are built in a roundabout way: a plain CompletableFuture is created only to call newIncompleteFuture on it, and the results are the same. This indirection confuses readers and needs a comment to explain it. Reply waiters should be created simply, with no change in behaviour.

In putMessageWaiter, incompleteReplyFuture comes from calling newIncompleteFuture on a freshly made CompletableFuture. The comment next to it admits that the receiver is a plain CompletableFuture, so the result is a plain CompletableFuture too. The extra step therefore adds nothing: the first future is thrown away, and the second has the same type, the same default executor and the same incomplete state. Constructing the future directly says the same thing more clearly, and the comment that justified the detour can go. I am not adding a subclass or a factory, because nothing here needs one.

The same pattern turns up elsewhere. In the MDB listener, the dummy future for an unmatched reply is built the same way. JmsReplyListener builds replyFuture and racingFuture the same way. All of them get the same simplification. In the listener I also fold the two identical processMessage branches into one call and fix the reqRepLyKey spelling. A test should check that a registered waiter's future starts incomplete, finishes once the matching reply is processed, and is no longer registered once it has been removed.